When an SFTP upload succeeds but renaming the temp file to its final path fails, the file is still counted as uploaded and reported as a success, even though it is left at the temp path. Such files should not be counted or reported as uploaded.

In SFTPUploader, a successful uploadFile is followed by renameFile from tempPath to uploadPath. Today a false result from renameFile only produces a warning. Execution then falls through to speedCalculator.addBytes, uploadedCount++ and onFileSuccess. So a file that never reached its real name is reported as done, and callers of onFileSuccess may treat it as finished. I want the rename failure to end handling of that file right there: keep the warning, then return from the use block with return@use. That skips the counters and the success callback, and the input stream still closes normally. I also need to fix the comment above it, which currently describes the old behavior.

I'm not adding retries or temp-file cleanup here. The warning already records where the orphan sits. It still needs a look whether anything later treats a file that got no success callback as failed, or whether it just goes silent. A test should mock renameFile to return false and assert that uploadedCount doesn't increase and onFileSuccess is never called. The normal path should still count the file.